Booking or cancelling a live on the home page makes a toast appear, but every live module on the page reacts to the same pre-book broadcast. Modules the user never touched refresh and show their own toast too, so the user can get several or misleading messages. Only the module where the user actually pressed book or cancel should refresh and show the toast.

Today NewHomePageLiveHolder's eventBusDo handles code 73801 without conditions. It calls refreshStatus() and shows a toast through ToastUtils2. HomePageLiveHolder works the same way: it reads the status at currentPosition and toasts. EventBus probably delivers the event to every registered holder, so each live module on the page answers a click made in only one of them. My plan is to give each holder a pending flag. I set it right before it calls itemChildClickListener.onItemClick for a pre-book action. eventBusDo returns early unless the flag is set, and it clears the flag once it handles the event. I prefer this to checking the event payload, because the holder's own click state is already here and a payload check would mean changing the sender.

In the Kotlin holder, the main enter button already sets preBookStatus to 1 before it notifies the listener, so I set the flag there. The list adapter's child click listener also routes other views through the same callback. For that listener I set the flag only when view.id is R.id.cl_enter, so a click on any other child clears it. In the Java holder, both the cancel path (-1) and the book path (1) set the flag. One limitation remains: if the request fails and no event arrives, the flag stays set, and the next unrelated 73801 event would still be handled here. A test should put two holders on one page, click book in one, post 73801, and assert that only that holder refreshes and toasts, and only once.